In the base fragment, an HTTP error whose body is not the server's usual JSON result, such as an HTML error page or an empty body, makes the error observer throw instead of telling the user anything. Such errors should show the exception's message, while expired-login codes keep logging the user out. Calling showLoading a second time should not close a loading popup that is already open.

Today the handErrorEvent observer in BaseFragment hands HttpStatusCodeException.result straight to GsonUtils.fromJson as a BaseResultBean and then switches on status. When the body is not that JSON shape, the parse can throw inside the observer, and probably nothing is reported to the user. The fix is to wrap the parse in runCatching and take a nullable result. The when then matches on the nullable status, so a failed parse falls through to the else branch. That branch shows cn when it is present and falls back to the exception's message otherwise. The 10010/10012 logout path is unchanged. BaseActivity has the same observer and needs the same treatment so the two screens behave alike.

showLoading currently calls toggle on the reused popup. If the popup is already showing, a second showLoading before hideLoading closes it. Switching to show leaves an open popup as it is. A test should pin down that a non-JSON body and an empty body each produce a toast with the exception message and do not crash. It should also check that status 10010 still logs out, and that two showLoading calls in a row leave the popup visible.